The Welcome menu class gives its screens and commands names that say nothing about what they are. The numerology form is `screen`, the forecast list is `screen1`, the zodiac list is `screen2`, and the back commands are `backCommand`, `back1Command`, `back2Command` and `backCommand3`. Their comments are partly wrong. Anyone reading the class, or the tests that reach into these public fields, has to trace the constructor to work out which screen is which. The fields should carry descriptive names for the numerology form, the forecast list and the zodiac list, and the tests should use those names. Behaviour must not change.

Welcome builds all of its sub-screens in the constructor. The form titled "Numerology", which holds nameField and placeField, is stored in `screen`. The two sign lists are `screen1` and `screen2`. The tests show that `screen2` is the list whose entries open zodiac profiles such as "Leo" and "Pisces", and that `screen1` is the list that leads to a Today forecast. The four "Back" commands are told apart only by digits. The comment on `backCommand3` talks about a "1st List", and `backCommand` has no comment at all. Each name tells the reader nothing about where the command leads, so the code has to be read in full to follow navigation.

I am renaming by role. `screen` becomes `numerologyForm`, `screen1` becomes `forecastList` and `screen2` becomes `zodiacList`. The back commands become `backToNumerologyCommand`, `backToZodiacCommand`, `backToMenuCommand` and `backToForecastCommand`. The local option arrays become `forecastSigns` and `zodiacSigns`. I am not merging the duplicate arrays or the four identical Back commands. The command handler probably tells the commands apart by identity, so merging them would change navigation, and this is meant to be a pure rename. Labels, types and priorities stay exactly as they are.

The lists and the form are public, and the test class reads them directly. Every test reference has to move with the rename. That covers the assertSame checks after FIRE and tap, the choose calls on the zodiac list at indices 4 and 11 and on the forecast list at index 1, the DateField lookup at `get(2)` on the numerology form, and the `phone().setCurrent(...)` call in the validation test. `zodiac`, `nameField` and `placeField` keep their names. I should also search the rest of the project for the old names, in the command listener, other classes and resources, before I call it done.

The tests are the safety net, and their logic and assertions should stay exactly as they are. They already pin the navigation that matters. The first menu entry opens the zodiac list, and tapping row 1 opens the numerology form. Back from a profile returns to the zodiac list, Back from a Nume result returns to the numerology form with the name cleared, and Back from Today returns to the forecast list. If all of these still pass with only identifiers changed, the rename has preserved behaviour.